The SDK's server addresses and names in SdkConstants are built by passing empty byte arrays through a decoding helper, which is pointless and ties the class to that helper. In this tree they are meant to be empty, so each request takes its failure path. The values should plainly be empty strings, and the class comment should say why.

Right now every constant in SdkConstants, from BASE_URL through PACKAGE_NAME, comes from StringDecoder.decode with an empty byte array and a small index. The input is always empty, so the result is presumably an empty string anyway. The call only adds a dependency on StringDecoder and hides the actual intent. I'll turn each one into a literal "" and drop the import. That is simpler than keeping the decode calls with a comment, because the calls carry no data. I'll also rewrite the class Javadoc to say the addresses and names are hidden here and left empty, so every request that uses them fails and goes down its failure path. That way nobody mistakes the empty values for a bug.

The encode helper and the texts further down stay the same. Once this import is gone, StringDecoder may have no other users, so it's worth checking whether anything else still depends on it. I can't yet be sure decode returns "" for empty input, so the behaviour should be confirmed. A test should pin down that each constant is empty and that a request built from BASE_URL or CONFIG_URL ends in its failure handling rather than throwing.